Three test classes that open the main screen, DrawerJobsTest, OrderJobsTest and OrderListJobsTest, each carry their own copy of the same setup. Each one removes any leftover floating alert, marks the phone as already set, logs in, builds MainActivity, remembers the controller and tears it down afterwards. The copies have already drifted: one drains first, and the lists have different names. I want this shared in the common test base so that every test opening the main screen starts clean and closes it the same way, and new test classes don't copy it again.

Today AppTestBase only starts and stops the stub server and resets RunFastApplication's merchant and token. Each subclass adds its own @Before that calls FloatingView.get().remove() and sets "havesetphone" to true. Each also adds an @After that pauses, stops and destroys every controller in a private list, plus a helper that calls login(tel, PASSWORD). That helper points the intent at MainActivity under "com.evsatro.runfast" and calls setup(). The helper is mainFor in DrawerJobsTest, mainController in OrderJobsTest and main in OrderListJobsTest, with slightly different bodies.

I'll put the reset into the base's existing startServer and the teardown into stopServer, rather than adding separate @Before/@After methods whose order relative to these is harder to rely on. Destroying the main screens before server.stop() also means nothing the activity does on pause or stop hits a dead server. The list is a protected field so subclasses can still see it. openMain returns the controller, because DrawerJobsTest needs c.get() for the JPush tags and OrderJobsTest settles afterwards.

DrawerJobsTest's mainFor called drain() before logging in, and openMain will not. I still need to check that dropping this leaves its assertions on started activities intact. It probably does, since the class keeps its own method for forgetting started activities. All three subclasses then lose their hooks and lists, and their helpers delegate to openMain. Their now-unused imports should go too. A test should check that a second openMain in one test works and that the floating alert from a previous test is gone.